Theme-color dependencies in the ALP section holders, adapters and attachment screens are typed against an unclear `vx.b` provider type. We want them declared as the standard `javax.inject.Provider`, so the injection wiring reads clearly and stays compatible with the rest of the DI setup.

OfflineAwareHolder takes its theme colors as `b<ThemeColors>`, imported from `vx`. It keeps that reference and returns it unchanged from getThemeColors() so subclasses share the same source. The name `b` says nothing about what the type is. The call sites and the injected fields in ParameterAttachmentFragment treat it as a lazily resolved provider: values are fetched on each get rather than at injection. So the honest type is `javax.inject.Provider`, which Dagger already understands. I swap the import and the constructor parameter type, and the getter's return type with them. No behavior changes.

This cannot be done in one file alone. Subclasses such as MediaSectionHolder and CardSectionViewHolder pass their argument straight to the super constructor. Every adapter that builds these holders, and every generated injector, has to switch in the same step, or the types will not match. I also replace the field annotations with `javax.inject.Inject`. A compile plus an existing holder test that binds a section and reads the theme colors should confirm it.